The offering-catalogue facade test does not test the catalogue the back end actually has. Before it runs, it writes its own plan, products, package and default product into the domain registry, and it contracts a product through another facade. A pass therefore says little about whether the facade reads the real reference data. The test should use the back end's existing data: subscriber 700100 on plan TPL001, channel VEN, with 1001 and 1004 contracted. It should pin the exact offerable, default and per-channel product lists, plus a package's default products, so that regressions in any of these lookups show up.

Right now ManProOffInvFacadeTest has a @BeforeClass method that stores `ServidorDePruebas.env()` in a static Hashtable. It then registers plan PT43 (type POS43, billing V), products 4301 and 4302, package K43 containing 4302, and 4302 as a default product, all straight into `ProductOfferingDomain.registros`. `catalogoOfertaYLimites` contracts 4301 for subscriber 4300 through `ManCusInvFacadeUtil...actualizarLC`. It then checks that the offerable products contain "4302" and not "4301", by searching the string from `Arrays.toString`. After that it checks that K43's default is 4302, and it round-trips a consumption limit of 50 on 4302.

The trouble is that the test builds the world it then asserts on. The facade only has to echo back what the test put in. Substring checks on a joined string are also loose. They say nothing about what else is in the list, and they would not notice an extra or a missing product. The default-product and per-channel lookups are not exercised at all. The back end now carries fixed reference data: plan type POSTPAGO billed V, subscriber 700100 on TPL001 and channel VEN with 1001 and 1004 contracted, and package K01 whose default is 1001. The other facade tests in the suite are moving to that data in the same way. So this test should read the data and stop seeding its own.

I'll remove the @BeforeClass, the registry writes and the `actualizarLC` call, and ask for `ServidorDePruebas.env()` at each use instead of keeping a static field. I could keep registering entries but switch them to the seed codes. I'm not doing that, because it duplicates the data the back end already holds and could mask or clash with it. Since the seed is fixed, I can assert exact arrays with `assertArrayEquals`. For `obtenerProductosOfertables` that is {1002, 1003, 1005}, which is the catalogue minus the contracted 1001 and 1004. For `obtenerProductosPorDefecto` it is {1002}, and for `obtenerProductosOfertablesporCanal` it is {1002, 1003}. Exact arrays depend on order. The facade probably returns codes ascending, but I still need to check that.

On the subscriber DTO I'll set the plan TPL001 and the channel VEN as well as the number 700100. The default and per-channel lookups probably key on those fields and may not resolve them from the number alone. Setting all three keeps the test independent of that detail. The limit part still uses subscriber 4300, which is not in the seed. It now targets product 1004. `consultaAboLc` reads `getLimites()[0]`, so it relies on 4300 having only the limit this test writes. That still holds as long as nothing else writes limits for 4300.

In `planOProductoDesconocidoFalla`, PT99 stays unknown. The product list becomes {1001, 4399}, so the known entry is a real seeded product and only 4399 is unknown. The failure then comes from the unknown code, not from an empty catalogue. The now-unused imports have to go: assertTrue, assertFalse, ProductoContratadoDTO, ProductoContratadoListDTO, ManCusInvFacadeUtil, Arrays, Hashtable, BeforeClass and ProductOfferingDomain. The plan search moves from POS43 to POSTPAGO, and the first result should still be billed V.

The test should pin down several things. A POSTPAGO search returns a plan billed V. The offerable, default and per-channel lists for 700100 match exactly. K01's default package product is exactly {1001}. A limit of 50 on 1004 reads back as 50. Finally, an unknown plan and a list containing an unknown product both raise ManProOffInvException.